Several list item views build their RecyclerView layout params from the bare literals -1 and -2. Readers then need comments to decode them as MATCH_PARENT and WRAP_CONTENT. The empty-state view is one of these and should state its sizing by name. Nothing should change at runtime: it still fills the width and wraps its height.

In its constructor, RecyclerViewEmptyView inflates view_recyclerview_empty and sets androidx.recyclerview.widget.RecyclerView.LayoutParams with width -1 and height -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The fully qualified class name stays, because this package's own RecyclerView shadows it, and the comment keeps that explanation. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the part of the comment that translated the numbers. That means importing android.view.ViewGroup.

I could name the constants through RecyclerView.LayoutParams, but here that would mean spelling out the long qualified name twice more. ViewGroup is shorter and defines the same constants, so I'll use it. The same cleanup is happening in other item views and fragments, some through RecyclerView.LayoutParams and some through ViewGroup. The values are identical, so behaviour shouldn't move; a simple check is that the view still fills its list's width and wraps its content height.